Two things go wrong with the "bird" network. First, when a user taps a splash ad and then comes back to the app, the close event goes to the spot (interstitial) listener and not to the splash listener. The splash caller never learns that the ad ended. Pausing and resuming again can also re-fire the close and move the flow forward a second time. Second, a banner given an explicit height asks the network for a height equal to its width. The wanted outcome: a clicked splash closes exactly once, through the splash listener, and banners request the height they were given.

Right now `onResume` checks `isSplashClick`. If it is set, it calls `evvitraSpotViewListener.onSpotClosed` and then `next(activity)`. The splash load method resets `isSplashClick` to false at the start of each splash, but it never keeps the splash listener it is handed. So the only listener `onResume` can reach is the spot one, which is wrong for a splash. The flag is also never cleared after it fires. Every later resume of the same activity reports another close and calls `next` again, which probably starts the next activity twice.

The fix is to keep the splash listener in a field, `evvitraSplashViewListener`, assigned in the splash load method next to the `isSplashClick` reset. `onResume` then calls `onSplashClosed(FLAG_AD + slotid)` on it. I clear `isSplashClick` first thing inside the branch, before calling the listener and `next`. That way a listener callback that re-enters, or a later pause/resume, cannot fire the branch again. I am not trying to route the event through the spot listener plus some splash check: a splash needs its own listener type, and the caller of the splash load already hands one in. The old comment in `onResume` names the spot listener, so it needs rewording.

The banner fix is a one-token slip. When `heightPx` is not 0, `setExpressViewAcceptedSize` converts `widthPx` a second time where it should convert `heightPx`. The zero case still uses `widthPx / 6 * 5`. Tests should pin down three things. A clicked bird splash produces exactly one `onSplashClosed` and one started activity, even across two pause/resume cycles. Other networks' splashes also close only once after an extra pause/resume. A bird banner with size 600×100 lays out at the height converted from 100 px, not from 600.